The shared handler and image-download helpers have moved to new lowercase packages under new class names as part of a project-wide package cleanup. The picture-browsing activity still points at the old handler and downloader classes, so it no longer builds. It should use the relocated helpers and keep browsing and loading pictures exactly as it does now.

Right now the activity imports `HandlerSafe` from `com.quadevik.Handler` and `ImageDownloader` from `com.quadevik.ImageUtil`. It keeps an `imageDownloader` field that `findView` builds with `mContext`. Its `handler` field is an anonymous `HandlerSafe` that overrides `handleMessage` and switches on `msg.what`. Both helpers are now `BaseHandler` in `com.quadevik.handler` and `ImageLoader` in `com.quadevik.image`. The same swap is going through other screens and views, such as the big-image popup and the car-selection activity, so this file has to follow.

I'll change the two imports, the field type and its construction, and the anonymous handler's base type. I'll keep the field name `imageDownloader` so the rest of the file needs no edits. I could leave thin compatibility subclasses under the old names instead. That would keep two names for the same thing, and the other callers are already moving, so I'd rather switch cleanly.

The `ImageCache` import stays in `com.quadevik.ImageUtil`. I still need to confirm that class didn't move with its neighbour. I also need to check that `ImageLoader` keeps a `Context` constructor. Whatever loading methods this file calls on `imageDownloader` must keep the same names and signatures. `BaseHandler` must still let `handleMessage(Message)` be overridden.

The main check is that the project compiles. Beyond that, opening the browser with a set of picture URLs should still page through and load each image. Messages posted to the handler should still update the progress bar and title as before.